The FD list in the broker app puts values in the wrong places. After a broker adds a fixed deposit, the row can show the allotment date, investor, issuer and other values in each other's views instead of under their own labels. Each value should appear in its own view, and the allotment date should read exactly as it was on the form. The Summary Dashboard should also keep the top scheme of every objective that has schemes. Both screens need test coverage so this cannot slip back.

The FD row's view binding passes its views to the superclass in a scrambled order. The existing comment says the dates in slots 6 and 7 are interleaved with other fields. The order is bindings 6, 4, 1, 7, 5, 3. FdListAdapter fills the superclass fields in a fixed way: textFirst gets the allotment date, textSecond the amount, textThird the investor, textFourth the maturity date, textFifth the period and textSixth the issuer. With the current order those values land in views whose labels say something else. I could change the adapter to fill the fields differently, but the binding is the part that is out of step. The adapter's mapping is readable and probably shared with other code, so I am reordering the casts to 5, 6, 7, 4, 3, 1 and rewriting the comment to spell out which field each view holds.

To test the FD row, the existing flow already adds a Birch Housing Finance deposit for ARN-100002. I read the text of acAllotmentDate before tapping mbAddTransaction, because the form is gone afterwards. Then I find the card as the parent of the three-dots view next to "Birch Housing Finance". On that card I check that tvInvestorName is "Anita Rao", tvSchemeName is "Birch Housing Finance" and tvAllotmentDateValue equals the allotment date read from the form. Checking the date against the form's own text avoids hard-coding a date format.

On the Summary Dashboard, I build the set of distinct objectiveid values from the server store's schemes. The result held by SummaryFragment through getVelvoZoResult should have one entry per member of that set. Objectives with no schemes never enter the set, which matches the rule. I have not yet traced which other code decides the summary's contents; that still needs a look.